In EventDetailActivity's email-sharing code, the local variable and its comment still say "deal" even though the screen shares an event. This misleads anyone reading or changing the share email. The naming should match events, and the email content must come out exactly as it does now.

The share method reads an email template into a string, builds a title fragment from showcaseItem.title with a trailing break, builds an address block from the mall fields, and builds a link from mall.mallID and showcaseItem.showcaseID. It passes all three to String.format and sets the result as the intent's EXTRA_TEXT through Html.fromHtml. The title variable is named dealInfo, and the comment calls its slot "the deal title". That wording probably comes from a deal screen. It is wrong here and invites confusion about which item feeds the template.

I'll rename the variable to eventInfo and update the comment to say "event title". I'll leave the template and the argument order alone, because the comment ties the first three %s to title, address and link in that order. This is only a rename. Any test should check that the formatted email body stays identical to what it is today.